In the delete-scene confirmation dialog of ParagraphOperateUtil, the local copy of the selected index is named clickPosition1, which is unclear and reads like a throwaway duplicate. Give it a name that says it tracks the selection to restore after deletion, so the adjustment logic is easier to follow.

Because Kotlin parameters are read-only, the dialog-building function copies clickPosition into a local var, clickPosition1. After a scene is deleted, it decrements that copy when the deleted position is less than or equal to it, clamps it at 0, and passes it to it.select. The logic is fine. The trouble is that the name says nothing about its role: once the copy is adjusted it no longer holds the click position but the index that should be selected after removal. I rename it to selectedPosition everywhere it appears, which matches the comment about moving the selection back.

This is a pure rename inside one function, so behaviour must stay the same. I keep the <= comparison, the floor of 0 and the select call exactly as they are. The variable is local, so nothing outside the function refers to it. If I add a test, it should pin the documented cases: deleting scene 1 while 3 is selected selects 2, and deleting scene 0 while 0 is selected selects 0.